The crafter perk procedures (CrafterPerk31, 32 and 33) are meant to grant a random skill (miner, survivor or hunter) half of the crafted stack's size, rounded up. In practice an odd-sized stack is rounded down, and crafting a single item grants nothing at all. Every branch of all three perks should round up, so that one item grants one level and seven items grant four. Even-sized stacks should keep the amounts they grant today. Players who craft items one at a time are currently getting no benefit from the perk.

Every branch in CrafterPerk32Procedure adds `Math.ceil(itemstack.getCount() / 2)` to one of `minerlevel`, `survivorlevel` or `hunterlevel`. Which one it is depends on where `RandomLevel` falls: below 20 or in the 0–20 band for miner, 20–40 for survivor, and 40–60 for hunter. The same three-way choice appears in three separate blocks, so there are nine places in this file. Each one reads the current level from `entity.getData(XpModVariables.PLAYER_VARIABLES)`, writes the sum and then calls `markSyncDirty()`.

The cause of the bug is plain. `getCount()` returns an int, so dividing by the int literal `2` truncates before `Math.ceil` ever sees the value. `Math.ceil` then receives an integer that has been widened to double, and it does nothing. The comment above the first branch says this outright: 7 items add 3, and 1 item adds nothing. The author clearly wanted round-half-up, because otherwise there would be no reason to call `Math.ceil` at all.

The smallest fix that matches that intent is to divide by `2.0`. The division then happens in floating point and `Math.ceil` does real work. I considered keeping integer arithmetic with `(getCount() + 1) / 2` and dropping the ceil. That gives the same numbers, but it changes the shape of every expression and hides the intent. Keeping `Math.ceil` with a double divisor reads as "half, rounded up". The level fields already take a double from `Math.ceil` today, so they are probably doubles, and the type of the result does not change.

On edge cases: even counts give the same result as before (2 becomes 1, 64 becomes 32). Odd counts now gain one more (1 becomes 1, 7 becomes 4, 9 becomes 5). A count of 0 still adds 0. The `RandomLevel` thresholds, the choice of which skill to raise, and the read-then-write-then-`markSyncDirty` order all stay as they are. Only the added amount changes. The comment in this file that describes the truncating behaviour will be wrong once the fix is in. It still needs a look so that it does not mislead the next reader.

CrafterPerk31Procedure and CrafterPerk33Procedure repeat the same expression in the same miner/survivor/hunter branches. Their comments give 5 becoming 2 and 9 becoming 4 as the current results. They need the identical `/ 2.0` change so that all three perk tiers round the same way. Their truncation comments should go too, since they would describe behaviour that no longer exists. It is probably worth searching the project for other `getCount() / 2` uses inside `Math.ceil` that have the same flaw.

A test should pin down the amount added for a few stack sizes in each skill branch. With `RandomLevel` forced into each band, it should check that a stack of 1 raises the chosen level by 1, a stack of 7 by 4 and a stack of 2 by 1. It should also check that only the selected skill changes. The same cases should pass for all three perk procedures, which guards against one tier drifting from the others again.